Several identifiers across the app are misspelled or misnamed. The archived-note editor uses "loadNodeId" for a note id, a constant reads "SWTICH", and view-model fields are called "repository". These names mislead readers and should say what they actually hold.

In the archived edit fragment's onPageLoaded, the local variable loadNodeId holds the note id read from the arguments bundle under the "noteId" key. It defaults to 0 when the bundle or key is missing. If it is above zero it is passed to viewModel.loadData, and otherwise the activity closes with a toast. "Node" is a typo for "note": the bundle key, the comments and the loaded object all talk about notes. The rename to loadNoteId is purely local. Behaviour stays the same: same key, same default of 0, same > 0 check, same call.

This is part of a wider naming cleanup, so the other renames need the same care. TYPE_SWTICH becomes TYPE_SWITCH. The customize fragments' repository fields become viewModel, along with their injectors' providers, inject methods and comments. Any other references to those old names probably need updating too, so I'll search the project for them. No test change is needed beyond confirming that the project compiles and existing tests pass.